In CardInfoManager, the private helper that adds points to the card completeness progress when a text field is filled in is spelled "hasProprity", and its parameter is spelled "proprity". Both are misspellings of "property", which makes the scoring code harder to read and to search. Correct the spelling of the helper and its parameter at every call. The scores, the fields checked and the returned progress value must all stay exactly the same.

Right now the method that computes progress resets mProgress to 0 and stores the card info. It then calls hasProprity once for each text field: head image, name, position, show phone, wechat, telephone, email, region, address, audio URL, personal introduction and video URL. Each call adds its weight when TextUtils.isEmpty says the string is not empty. The country code goes through hasCountryCode, and labels, recommendations and images go through their own helpers. The only problem is the spelling of the helper and its parameter. Nothing about the behaviour is wrong.

I will rename the method to hasProperty and the parameter to property, and update every call in this method. The method is private, so no code outside this class can depend on the old name. That means a plain rename is enough, with no deprecated alias. I will keep each weight and the order of the calls as they are: 3, 1, 2 for the basic info, then 8, 2, 1, 2 for the contact fields, and so on. The calls to hasCountryCode, hasCardLabels, hasRecommends and hasPictures stay as they are, along with the comments about -1 country codes and the lists that must not be null. It is worth checking the rest of the class for any other use of the misspelled name.

Because nothing changes in behaviour, a test only needs to confirm that the result is the same as before. A card with every text field filled in should get the same total as it does now. A card whose fields are null or empty strings should get none of the points from the renamed helper.